The login tests cover an invalid store number, but not what happens when the configured server address has nothing listening. A failed send should be covered: the user sees the "送信に失敗しました。" dialog and stays on the login screen. That protects against regressions in network error handling.

The existing login failure test writes an ini.txt, starts Denchu10Login, types the staff code, password and table number, and clicks submit. It then checks the dialog text and that no next activity starts. The invalid-store case is covered that way, but an unreachable server is not. I can reuse that pattern: write ini.txt through Denchu00Util.str2file with a valid-looking store 470006 pointing at 127.0.0.1:9, where nothing should be listening, so the connection fails fast and locally. No external host is needed.

The test should pin down the exact dialog text "送信に失敗しました。 ", including its trailing space, since that is probably how the app builds the message. It should also assert that getNextStartedActivity is null. I start a fresh login activity so the earlier dialog state does not leak in. No production code needs to change; this only adds coverage.